In the application class, the avatar-cache helpers `addAvatarCache` and `removeAvatarCache` name their key parameter `paramAvatarName`. The prefix adds nothing and reads awkwardly next to the surrounding code. The parameter should have a plain, descriptive name so the cache API is easier to read, with no change in behavior.

`addAvatarCache` puts the bitmap into `mAvatarCache` under the given name, wrapped in a `SoftReference<Bitmap>`. `removeAvatarCache` removes the entry for that name. Both take the key as `paramAvatarName`. The "param" prefix is unclear in origin and redundant, since every parameter is a parameter. I'm renaming it to `avatarName` in both methods. I'm not touching the method names or signatures, because callers elsewhere probably use them. A parameter rename is purely local, so no call sites need to change.

The soft-reference wrapping and the map operations stay exactly as they are. There's no logic change, so there are no edge cases to worry about. I'll glance at the nearby getter that returns the bitmap to see whether it uses the same prefix and should be renamed for consistency. No new test is needed. Existing behavior, where adding then removing a name leaves no cache entry, should simply still hold.